Receipts covered by Infocert compliance need to print the employee's number. Today the server's employee number is dropped when an employee is built from its entity, so the receipt code has no way to print it. The number should stay with the employee, and it should be absent when the server sends none.

Right now Employee keeps a token, first and last name, passcode, the account-owner flag and permissions. The conversion from the server entity reads first_name, last_name, passcode, is_account_owner and the permission list, but it never looks at employee_number, so that value is lost. I'll add a nullable employeeNumber field and a second constructor that takes it. The current six-argument constructor will delegate with null, so its existing callers don't change. The entity conversion will pass entity.employee_number through unchanged. It can be null when the server sends none, and the javadoc will say so.

I'm also adding first_name() and employee_number() accessors. My guess is that the receipt formatting reads employees through these snake_case names. I still need to check which code calls them. Tests should cover three things: an entity that has employee_number keeps it, an entity without one gives null, and the six-argument constructor leaves the field null.